In the singleton component, the provider field built with id 2 is named apiProvider, yet every consumer casts what it returns to SessionStore. That includes the application's sessionStore assignment, the sync and deadline-reminder worker factories, and SessionRepository. The name misleads readers into thinking it yields an API client. The field should be named after what it actually provides, with no change in behaviour.

Today AppComponent declares apiProvider and builds it as ProviderFactory.create(this, 2). The injection method already carries a comment saying the SessionStore comes from apiProvider and that HomeViewModel and SettingsViewModel take it from the same provider. SyncWorkerFactory, DeadlineReminderWorkerFactory and case 25 in SwitchingProvider all read singletonComponent.apiProvider and cast the result to SessionStore. The API client itself is reached through zalneLiaApiProvider, so having a second "api" name that returns a session store invites mistakes. The cause is only the name. The binding is already correct, so I am renaming the field to sessionStoreProvider rather than rebinding anything or adding an alias. It has to stay paired with id 2, because the comment inside the constructor warns that field-to-id pairings must survive reordering.

The field is public and read from other files, so every reader has to change together. That covers the two worker factories and SwitchingProvider, and probably the view model wiring behind HomeViewModel and SettingsViewModel too, which still needs a look. Any file still referencing apiProvider will fail to compile, which is the safety net here. I also need to update the injection comment so it names the new field. Behaviour is unchanged. A useful test builds the component, injects the app, and checks that app.sessionStore is the same instance the worker factories and SessionRepository receive. That confirms one singleton session store is still shared.